The per-cycle statistics object uses names that hide what it counts. Breaths are tallied under "sample count" and recorded through a "record sample" call. The time spent breathing is stored in a field called "recoil", and compression time in one called "ratio". Compressions appear as "calls", and good-depth counts as "flag one". Anyone reading the timing logic or the tests has to guess what each figure means. The CPR statistics should be named for what they are: breath counts and breath time, compression counts and compression time, and the good-depth, rate, recoil and position tallies. Behaviour must not change.

Today CprTimingBase uses the sample count in two places. It sets the breath interval to a default of 7.5 s when it is zero. It also ends an ALL_FINITE session when the count reaches 2 on the last cycle (cycleCount equal to cycleNum - 1), and at that point it stores (periodStart - startTime) / 1000 into a field named recoil. That value is breath time, not chest recoil, so the name is misleading. The class also has a real recoil concept (a good-recoil tally), so leaving "recoil" here invites confusion. The same goes for recordSample, which is called once per recorded breath.

I'm renaming across CycleStats and every caller at once. The sample count becomes the breath count, recordSample becomes recordBreath, recoil becomes breathTime, ratio becomes compressionTime, and calls becomes the compression count. The flag and valid counters become the good-depth, good-rate, good-recoil and good-position counts. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would prolong the ambiguity. In this file nothing changes beyond the names: the 7.5 s default, the 5 s and 15 s pause thresholds, and the end-of-session condition on the second breath all stay the same.

Other places need the same treatment. CprController reads these counts for the BREATH_FINITE, compression-only and ALL_FINITE end conditions. CprContext's getBreathCount and getCompressionCount delegate to the stats object. CycleStats itself needs its fields, constructor, getters and setters renamed, and the updateAverage comment now refers to the good-position count. The remaining callers still need a look. The controller tests should assert through the new getters with unchanged expected values (5 compressions, 4 good, 4 good depth, 1 breath, 2.45 and 3.3 s). That pins down that the rename keeps behaviour identical.